Click handlers such as the music switch listener still report taps through `E.d`, a helper whose purpose is unclear. Clicks should go through the Sensors Data auto-track click reporting, the same way across listeners, so that view clicks show up in that analytics pipeline.

Right now `MusicSwitchListener.onClick` does its work, calls `NBSActionInstrumentation.onClickEventExit()`, and then passes the view to `E.d(v)`. It isn't clear what `E.d` reports or where it goes. Many other listeners use the same pattern: cart, filter, back, record close, and, without the exit call, the checkbox listeners that pass `buttonView`. So I'm switching all of them to the Sensors Data helper rather than adding a wrapper of our own around `E`. Calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` directly keeps each call site obvious.

In this file I replace the import and the single call. I keep the call after `onClickEventExit()` so the NBS enter/exit pairing and the order stay as they are. I should confirm `E` has no other use in this file before dropping its import. A test should check that one click leads to exactly one `trackViewOnClick` with the clicked view, after the exit call.